A user with no username who launches the app while an update is available never gets the "Choose a username" prompt in that session. This happens even after they put the update off with "Later". Once the update dialog is dismissed, the username prompt should appear, so new users aren't left without one.

In MainActivity, the username check runs in a LaunchedEffect keyed only on startupPhase.value. It acts when the phase is MAIN_APP and showUpdateDialog is false. When an update is found, the dialog is shown and the phase moves to MAIN_APP. The effect therefore runs once, sees the dialog, and does nothing. Dismissing the dialog changes nothing the effect is keyed on, so it never runs again. Adding showUpdateDialog as a second key makes it restart on dismissal and run the check then. The existing guard still keeps the prompt from stacking on top of the update dialog. I prefer this to dropping the guard, since two dialogs at once would be worse.

The test should pin down both halves. Set up a newer version in the Update record and sign up a fresh user with no username. While "Later" is visible, "Choose a username" must be absent. After clicking "Later", the username prompt must appear.